The income-protection "onboarding" check that decides whether the Insurance tab header title is blank is used from more than one dashboard class. I want one shared definition that both the tab controller and the dashboard fragment use, so the header stays consistent and doesn't drift.

Right now DashboardTabController calls a standalone isOnboarding(...) helper in two places. In highlightInsuranceTab it passes lastIncomeProtectionState, which the comment says is null until the first showIncomeProtectionState call. In showIncomeProtectionState it passes the incoming state. When the helper returns true, headerTitle is set to an empty string; otherwise the title text is filled in. The dashboard package file that imports IncomeProtectionState is being built out into a much larger fragment, and it probably needs the same check. I'd rather expose the check as an extension on the state type than keep a free function that each caller has to locate.

The extension must accept a nullable receiver, because lastIncomeProtectionState can be null. It must also return exactly what the old helper returned for null, so the header behaves the same before the first state arrives. Both call sites switch to the receiver form. I still need to find any other callers of the old helper, and remove or redirect it. A test should pin down the result for null and for each onboarding and non-onboarding state, so the blank-title behaviour is unchanged.